The book parser still passes files around as integer handles and calls everything through a static file I/O helper. Its callbacks have names unrelated to what an XML parser delivers, and it depends on a character table class being retired. The parser is hard to follow and cannot be driven by anything that hands it real Java streams. It should take ordinary input and output streams, act as the handler the XML parser calls for element starts, element ends and text, and take its code page from the text renderer. Conversion should behave exactly as it does today.

At present `parseBook` takes `sin` and `sout` as ints, and `outStream` is an int. Writes go through `FileStore.io.write(outStream, ...)`. The reader wraps the same int handle and reads and closes it through `FileStore.io`. The parser object is handed to `com.ralnonor.xmlparser.b`, and its single-letter method `a` is called on the reader. The callbacks `startTag`, `endTag` and `appendText` only connect to that parser by convention. Character mapping reads `CharMap.table`. So the parser is tied to a handle table and to naming that says nothing.

I'll change the parameters and the field to `InputStream` and `OutputStream` and write with `outStream.write(ba, 0, j)`. `EncodingReader` has to take an `InputStream` too, reading and closing it directly. I'll add a small interface with `startElement`, `endElement` and `characters`. BookParser will implement it, and the XML parser (`XmlParser.parse`) will call those methods. I could keep the int handles and only rename things, but then every caller would still need `FileStore`, and real streams are what the connection API already returns. The table lookups switch to `TextRenderer.charMap` in both the parser and the reader, so both use one shared table.

Callers need updating. FileManager's converter field and its cancel call (now `stop`) have to match the type, and the conversion thread has to open real streams. The "NULL to write" guard, the gauge updates and the doubling of `writtenChars` when `convertNeeded` stay as they are. A test should feed a small FB2 from a byte array stream, check that titles and text reach the output with whitespace collapsed, and check that UTF-16 input still sets `convertNeeded`.